Redundant casts in TemplateCache add noise and make readers wonder whether they hide a needed conversion. Examples are an (Object) cast on a value put into templateJson and a TemplateListener cast on an element of listeners. Remove them without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In TemplateCache, a parsed template whose ID is not yet in items is added there and also to templateJson. The value goes in at index templateJson.length() and carries an explicit (Object) cast. Later, when the first element of status matches succeededValue, each non-null entry in listeners gets LayoutTemplateSucceeded. The succeeded call wraps listeners.get(i) in a TemplateListener cast, while the sibling LayoutTemplateFailed(null) call just below already calls the method on the element directly. That suggests listeners is typed so its elements already expose these methods. The casts add nothing, and the mismatch between branches reads as if one path needed conversion.

I am dropping both casts and leaving the control flow alone. Overload resolution deserves a look. Dropping (Object) is fine if templateObject's static type makes the compiler pick the same put(int, …) overload. I should confirm that it does not bind to a narrower one. Behaviour should be identical. A test should check that a new template is appended once to templateJson and that listeners get succeeded or failed exactly as before.